In the scene manager, several parameters and local variables have names that describe something else or nothing at all. That makes the code harder to read than it should be. Scenes are passed in as "room" and "rooms". The list built from cloud scenes is called "listScen". The serialized blob is "bb", and a row id read from the cursor is called "count". Anyone maintaining the persistence and sync code has to stop and work out what each value really is. I want these names to say what they hold, with behaviour left exactly as it is. The same cleanup is underway in the other manager classes.

SceneManage keeps an in-memory listScene. It persists that list by serializing it into a blob in a SQLite table, keyed by type and mac_address, and it can turn the list into CloudScene objects for upload. The logic is fine. The names around it are not. add takes a Scene but calls it room, and addScenes takes an ArrayList<Scene> called rooms. These look like they came over from a room manager, and they invite a reader to think rooms and scenes are being mixed.

getCloudScene builds its result in listScen, a truncated name that sits right next to the field listScene. It is easy to misread one as the other. In the save routine, the serialized bytes are stored in bb, and the same bb name shows up again in the load routine for the blob read back. The existence check reads column 0 into a variable named count. The comment above it says column 0 is _id, and the check only asks whether that value is positive. So the variable is a row id, not a count, and the name suggests a COUNT(*) query that isn't there.

My plan is a pure rename of locals and parameters. room becomes scene, rooms becomes scenes, listScen becomes cloudScenes, bb becomes data in both the save and load paths, and count becomes rowId. I am not changing the existence check, even though it could be a simpler query. I am not changing the isExist logic either: each row overwrites the flag, so only the last row's id decides. Both of those would be behaviour changes, and they should be reviewed separately from a readability pass. The sibling managers are getting the same kind of rename, for example PlaceManage's subscribeDevices becomes homes and DeviceMange's listDevice becomes deviceMap. This change keeps to that convention and doesn't reshape anything.

The main thing to check is that no new name shadows or collides with something in the same scope. add has nothing else named scene in it, so renaming its parameter to scene is fine. getCloudScene has a local CloudScene scene inside the loop, and that is why I am calling the outer list cloudScenes and not scenes. In the save method, the parameter is already scenes, which is why the blob becomes data and not something scene-related. In the load method, data sits next to bytearrayinputstream and list, with no conflict. All of these are parameters or locals, so callers are not affected. Java parameter names are not part of a method's signature, so nothing else in the project should need to change because of this. A quick look at the callers is still worth doing.

Since nothing observable changes, the useful test is a round trip. Add scenes, including one that equals an existing scene, and check that it is replaced in place rather than appended. Save, reload through the local load path, and confirm the list comes back the same. Call getCloudScene and check that it returns one CloudScene per scene, with the actions converted.

If those pass and the project compiles, the rename has done what it should.